The launcher script runner can only describe the TV it runs on. A script cannot say that the device has a different screen, such as a phone in portrait with a given width, height, orientation and density. So there is no way to check how the launcher lays out on other screens.

Scripts should be able to name a screen by its resource qualifiers, at the top or later. The configuration and display should follow it, and the run should report the resulting pixel size and density. The view dump should also show where each view sits on screen, so layouts can be compared.

Today the script loop lets prop, setting and locale lines at the top run before the application starts, and parks install lines until creation. Every other line first forces startApplication. The locale handler copies the system Configuration and DisplayMetrics and applies "+qualifier" through Bootstrap.applyQualifiers. It then sets the default LocaleList, pushes both objects into RuntimeEnvironment.updateConfiguration by reflection, and says the language. That updates the configuration, but nothing reaches the Display itself. A screen change needs both: resources must pick the right layouts and dimensions, and the display must report the new size.

I'll add a "screen" command taking a qualifier string like w360dp-h740dp-port-xxhdpi. Its configuration half is the locale code with a different qualifier string, so I'll move that body into a shared configure(qualifiers) helper. locale becomes configure("+" + qualifier) plus its report. Screen qualifiers are passed without the plus, so they describe the screen outright instead of being added on top. I'm not making locale a special case of screen, because the two report different things. Applying a language also should not touch the display.

The display half is ShadowDisplayManager.changeDisplay(Display.DEFAULT_DISPLAY, qualifiers). It has to run after the application exists, since the display manager is probably built along with it. So screen stores the qualifiers in a field. If app is already set, it changes the display right away. Otherwise startApplication applies the stored value just after RuntimeEnvironment.getApplication() returns. That is before checkActivities, the signing setup, and whatever else starts the launcher. A screen line at the top must also not trigger startApplication, so it joins the prefix exemptions in the loop, and the comment there should list it. The run switch gets a "screen" case alongside "locale".

For the report I'll read Resources.getSystem().getDisplayMetrics() after configuring and print width by height in pixels and the density. Those metrics come from the configure step, so they reflect the request even before the display exists. Whether the Display's own metrics match is something a test should confirm, not something I assume.

The view dump currently prints only each view's width and height. On a different screen, where things land matters as much as their size. I'll call getLocationOnScreen into an int pair and append " at x,y" after the size. This changes every dump line, so any expected output that matches those lines will need updating. That is probably the largest follow-on cost, and I need to look for such expectations across the project.

Edge cases: a screen line before any other line should take effect at application creation. A screen line mid-script should change the live display. Two screen lines in a row should leave the last one in force, since the field is simply overwritten. A locale after a screen should keep the screen's size, because configure starts from the current system configuration. Tests should pin down the reported pixels and density for a known phone qualifier. They should check that a top-of-script screen does not start the application early, and that dumped views show positions that fit the new width.